The game screen code and its neighbours are littered with redundant casts and awkward idioms. The cursor is repeatedly cast to `Cursor` just to read `tileX` and `tileY`, and the upgrade preview is kept as a generic sprite, so every use casts it to `Building` to reach `price` or `level`. Elsewhere, locals are declared on one line and assigned inside a parenthesised expression. This makes the code harder to read and easier to break. The wanted outcome is clearer, properly typed code with the same behaviour: same drawing, same minimap framing, same upgrade purchase and same save/load format.

In `GameScreen` today, `upgradePreview` is declared as `GameSprite`, yet everything that touches it treats it as a `Building`. `drawTechInfo`-style code assigns `(Building)upgradePreview` to `info`. `GameView` casts it twice to read `price` and once more to pass it to `tower.copyFrom`. The test casts it to read `level`. The cursor is handled the same way: the tile flag lookup and the minimap rectangle logic wrap `cursor` in `((Cursor)cursor)` on every access to `tileX`/`tileY`. In `Cursor`, `attachedTarget` is cast to `GameSprite` before `.footprint` is read, while the very next line calls `updatePosition` on it uncast.

The cause is that declared types are looser than the values they actually hold. The cleanest fix is to state the real type at the declaration: make `upgradePreview` a `Building` and drop every cast at its use sites. For the cursor and `attachedTarget`, the uncast accesses I'm about to write only compile if `cursor` is already typed to expose `tileX`/`tileY` and `attachedTarget` already exposes `footprint`. I need to check that `tileX`/`tileY` and `footprint` are reachable from those declared types before removing the casts. If they aren't, the declaration has to be tightened as well. Keeping local casts would also work, but it repeats the same assertion everywhere and hides a type mismatch that should be fixed once.

In `GameData` and `TileMap`, the pattern of declaring a variable and then assigning it inside a parenthesised call chain gets rewritten as ordinary initialise-then-call statements. In the readers, the `ByteArrayInputStream` is folded into the `DataInputStream` constructor. `readBuildings` gets a `Building` local instead of a `GameSprite` assigned mid-cast. The order of reads and writes must not move at all. Otherwise existing save records ("waverecord", "record") would no longer load.

Edge cases are mostly about preserving semantics. The `upgradePreview != null` guards stay exactly as they are before any field access. The minimap bounds keep the same comparisons: `<= 4`, `>= mapWidth - 5`, `<= 2` and `>= mapHeight - 4`. The footprint-length checks keep comparing to 2. Whatever assigns to `upgradePreview` elsewhere has to produce a `Building` now, so every assignment site needs a look. Any site that assigned a plain sprite would fail to compile, which is the point.

For testing, the existing `BuildTest` already covers the upgrade path. Opening an upgrade must put the view in `stateUpgrade` with a preview at level 1. A second select must upgrade the tower to level 1 and deduct the combined cost. I'll update that assertion to read `view.upgradePreview.level` directly. A round trip through save and load of the wave record is also worth running, to confirm the reformatted streams still agree byte for byte.